The bottom-sheet binding for the ongoing-calls list, and several sibling binding classes, refer to view IDs through `R.ViewIds` instead of the standard `R.id` that the resource class provides. Other bindings also use unclear annotation and interface names in place of the usual androidx ones. As a result these bindings do not line up with the app's real resources and libraries. I want every binding to resolve its views through the normal `R.id` entries, so the module builds cleanly and each binding finds the right views. Their existing behaviour must stay the same.

In `RallaVioBottomSheetBinding`, the `bind` method holds its lookups inside a labeled `missingId` block. It looks up each child view with `ViewBindings.findChildViewById`, casts the result to the expected widget type, and on a null result stores the ID in `missingId` and breaks out. The views it finds are `allOngoingCallHeader`, `allOngoingCallHeaderDivider`, `bottomSheet`, `btnHook`, `rallaVioList`, `toolbarBottom` and `tvToolbarBottom`. The root itself is cast to `LinearLayout` as `coordinateLayout`. Every ID in the block currently comes from `R.ViewIds`, an unclear container. The standard generated resource class exposes view IDs under `R.id`, so these references probably do not resolve at all.

The fix is to point each lookup, and each matching `missingId` assignment, at the same name under `R.id`. I could keep `R.ViewIds` alive by adding an alias type that forwards to `R.id`. That would only carry the odd name forward. The sibling bindings, such as `ContactSearchBinding` and `ChatSearchBinding`, are moving to `R.id` and the androidx `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` names. Using the plain references here keeps the whole set consistent. This class already implements `ViewBinding` and calls `ViewBindings.findChildViewById`, so only the ID references need to change in it.

For edge cases, the ID passed to the lookup and the ID stored in `missingId` must be the same resource each time. Otherwise the failure path reports the wrong view. The lookup order and the labeled-break structure stay as they are. The divider keeps its plain `View` type, so no cast can fail for it. The root cast to `LinearLayout` still happens after the first four lookups. That means a root of the wrong type fails only once those views are found, and that ordering is unchanged. The `R.id` entries must exist with exactly these names in the layout, and I still need to confirm that against the layout file.

Other parts of this file, outside the lookup block, may still mention `R.ViewIds` or the old names, for example in imports or the failure path, and they still need a look. Across the module, other bindings drop their `com.ccp.comm.R.ViewIds` import. They swap the `y5.b_2` interface and the `y5.c_2.a` lookup helper for `ViewBinding` and `ViewBindings.findChildViewById`, and replace the `i.o0_2` and `i.q0_2` annotations with `NonNull` and `Nullable`. Any remaining use of those names elsewhere in the project probably needs the same treatment.

A test should inflate the bottom-sheet layout and call `bind`. It should check that every field is non-null and is the same view that `findViewById` returns with the matching `R.id`. It should also check that `coordinateLayout` is the root. A second case should remove one of the views, such as `btnHook`, and assert that binding fails with an error that names that ID. That pins down that the lookup ID and the `missingId` value agree.